Feed run history responses always report createdBy and updatedBy as 0, even though the stored records know which user made and last changed them. The API should return the real user ids, as feeds and feed jobs should too, so clients can see who acted.

Right now the FeedRunHistoryDTO conversion copies status, summary, scheduleStatus and serviceType from the domain object. It copies the timestamps only when they are present, turning them into text with toString. It never touches createdBy or updatedBy, so those fields keep their default of 0. The existing comment even says so. That hides the acting user from anyone reading run history. The fix is to add setCreatedBy and setUpdatedBy to the same fluent chain that copies the other plain fields, and to cut the comment down to the part about timestamps.

I'm not adding null checks for these two, because the timestamp null rule exists for the toString call and a plain copy needs none. Whether the getters can return null against a primitive setter still needs a look. FeedDTO and FeedJobDTO have the same gap, so they get the same treatment. A test should create a resource with a token for a known user id and assert that createdBy and updatedBy come back as that id rather than 0.